The response models annotate their JSON key names in several different ways: `JsonField`, `JsonKey`, and the unclear `c_2` from two packages. The wanted outcome is that every model declares its wire names through Gson's own annotation. That way the deserializer reads keys like "ads", "cursor" and "settings" reliably, and one convention applies everywhere.

Today `AdsResponse` marks `ads`, `cursor` and `settings` with `serialization.JsonField`. The other models use a mix of `JsonField`, `json.JsonKey`, `v7.c_2` and `T7.c_2`. If the deserializer in use is Gson, it probably honours only its own `SerializedName`. Any field named through a foreign annotation then either falls back to the Java field name or stays null. For `AdsResponse` the Java names happen to match the keys. Elsewhere they do not, for example `sessionKey` versus "session_key", and `iconUrl` versus "icon_url". I am switching to `com.google.gson.annotations.SerializedName` across all of these models rather than keeping or adapting the assorted annotations. A single standard annotation is what Gson reads directly, so no custom naming bridge is needed.

The key strings stay exactly as they are. Only the annotation type, its import and the doc comment in `AdsResponse` change. The rest of the models, probably including the ones not covered here, need the same sweep, and any leftover references to the old annotation types still need a look. A test should deserialize a sample ads envelope through `AdsResponseRaw` and confirm that `getAds`, the cursor and the settings are populated. It should also confirm that a missing key leaves the field null, and include one case with a snake_case key such as `session_key` mapping onto `sessionKey`.